The weekly schedule screen can crash when a schedule request answers after the user has already left the screen. The reply handlers go on to read resources and show messages for a screen that is no longer attached. The failure handlers do the same. Separately, when the second schedule request returns no entries or an error, the screen shows the "no data" background but hides the wrong list. The structures list from an earlier load stays visible on top of it. Late replies should be ignored quietly, and an empty or failed load should hide the list it belongs to.

Each of the two requests in WeeklyScheduleFragment has an onResponse and an onFailure callback. Each callback first dismisses the progress dialog if it is showing. It then calls getResources(), getLifecycleActivity() and the view fields without checking whether the fragment is still attached. If the user navigates away while a call is in flight, the reply arrives on a detached fragment. getResources() there probably throws, and any toast would have no proper context. The second request fills RV_structures through its adapter. In both of its "no data" branches, though, it sets RV_WeeklySchedule to GONE. So a stale RV_structures list stays on screen over the no_data background. RV_WeeklySchedule is changed even though that request never filled it.

For the lifecycle problem, I keep the dialog dismissal first and then return early when isAdded() is false. That way the spinner never outlives the request, and nothing after it touches resources. I apply the guard to all four callbacks, including both onFailure handlers, because they call getResources() too. Cancelling the calls when the view is destroyed would also work. But these calls are enqueued inline, and cancelling would mean keeping the Call objects around. The guard is smaller and matches what the sibling schedule fragments are getting. For the list, I switch both branches of the second request to hide RV_structures. The first request's branches still need a look to confirm they hide their own list.

A test should pin down four things. The first is that a response or failure delivered after the fragment is removed does not crash and shows no toast, while the dialog is still dismissed. The second is that a second-request reply with status 1 but no entries hides RV_structures and sets the no_data background. The third is that a reply whose status is not 1 hides RV_structures and shows the server's err text. The fourth is that RV_WeeklySchedule's visibility is no longer changed by the second request.